The room reward entry on the public live page does not build against the shared libraries the project now uses. It calls click, number-formatting, JSON and dialog helpers that no longer exist under those names. The label and tips views it drives are missing from the page's view binding, and its component base class is missing too. I want the entry to build and behave as before. It should show the formatted gold count, open the reward dialog on a tap without firing twice on rapid taps, re-parse pushed messages correctly, and open the join-family flow. Right now the room reward feature is simply unavailable.

The component follows the room state and the reward info. When the round deadline is 0, which happens after EventExitRoom or KickOutPolicy, it sets roundDeadline in epoch seconds from Clock.now() / 1000 plus progress.roundTotalProgress. It also subscribes to pushed messages and re-parses message.json into the subscribed type when the cached data has a different class. On earnings pushes and in the reward state update it formats goldVal onto roomRewardView. It wires taps on the reward view, the label roomRewardTV and the tips image roomRewardTips to showDialog(). Non-members get RoomRewardJoinFamilyDialog, and a result of -1 brings the tips back.

The problem is that almost every helper it touches is referenced by a name the shared modules do not provide. That covers setOnThrottledClickListener, GoldFormatter.format, a JsonUtils.fromJson that takes a runtime type, and RoomRewardJoinFamilyDialog.show. The page's generated binding has no roomRewardTV or roomRewardTips. The base class supplying getBinding(), getComponentScope() and getViewModel() also has to exist for this component to compile. So the job is to adapt, not to redesign. Each call moves to the equivalent the project already exposes. That means setOnSingleClickListener from the same kotlin_ext package, NumberFormatter.formatCount from com.cydanix, JsonUtils.fromJsonType for the runtime-typed conversion, and RoomRewardJoinFamilyDialog.newInstance with the same result callback.

I prefer switching call sites over adding shims that keep the old names alive. A shim would leave two spellings of the same click guard and formatter in the codebase. The single-click listener is what the dialog code around this feature already uses. Still, I should check that it gives the same repeated-tap protection, because all four showDialog() entry points rely on it. In the same way, formatCount must render gold the way players have been seeing it, and that deserves a look at its rounding and suffixes. I also need to confirm that newInstance actually puts the dialog on screen rather than only building it, or the join-family path silently does nothing.

The deadline line needs care. The compiler treats progress as nullable there, so reading roundTotalProgress needs an explicit non-null assertion. The comment suggests this branch runs only on a round restart after leaving or being kicked. I still have to verify that the server always sends progress in that case, because a missing progress would now throw inside the collector instead of skipping. If that cannot be guaranteed, guarding with a null check is the safer form. For the JSON path, fromJsonType has to accept the same java.lang.reflect.Type the subscriber passes, generic types included, so that a list or wrapped payload is converted as before.

Outside this file, the page binding needs the two new views, looked up by their ids in the dranolor_api module. It also needs a constructor and a bind() that fail the missing-id check if either is absent. The component base class has to resolve the view model from the host's ViewModelStoreOwner and call initView, initData and onViewCreated when the binding arrives. The next-round dialog for family members also needs its layout and a way to be shown. Its round text should clamp remaining time at zero.

A test should cover several points. Gold pushes and the initial state show the same formatted string. Two quick taps on the view, the label or the tips open only one dialog. A message whose cached data has the wrong class is re-decoded into the subscribed type. After an exit, with now at 1000 s and roundTotalProgress at 300, the deadline becomes 1300. The join-family dialog appears, and when it returns -1 the tips show again.